Rotating the phone while the InstaConnect pending-request dialog is open crashes the app. The dialog should survive a rotation and come back on the recreated screen, still able to be answered, instead of taking the app down mid-request.

When the pending dialog's view is destroyed, onDestroyView finds the map fragment under R.id.map_data and removes it with a plain commit(). That removal exists so that showing the dialog again does not run into an earlier fragment with the same id. On a rotation, though, the view is destroyed after the state has already been saved. A commit() at that point throws IllegalStateException, and that is the crash. The host screen is also changing so that, when it is recreated with saved state, it no longer starts the pending-requests subscription again. It relies on the restored dialog instead, so the dialog has to get through the rotation.

I am switching the removal to commitAllowingStateLoss(). The normal dismiss path keeps the same cleanup. On rotation, the removal no longer throws. Because the state was saved before the removal, the saved state probably still holds the map fragment, so the recreated dialog finds its map again. That outcome is acceptable here, and I am noting it in the method's comment. A guard that skips the removal when the state is saved would probably lead to a similar result, but commitAllowingStateLoss keeps the method to one path. The test should open the pending dialog, turn the phone, and then tap an answer.